The share screen's location card has no test coverage. It needs checks that, once the card is shown, it displays the place name ("Lake Road"), the time label ("Sunrise") and the sharer attribution ("From Sharer"), and does not display any leftover "Location w…" placeholder text. The bottom name line must also be fully drawn rather than clipped. Without these checks, regressions in the shared image's content or layout would go unnoticed.

The share test currently walks the pager through several cards. For the weather card it waits until a temperature such as "12°" appears and then checks for "Sunrise". The location card, ShareLocationFrg, gets no assertions at all. I want to reuse the same helpers for it: shown(share, ShareLocationFrg.class) to bring the card up, and texts() to collect the text under its R.id.ll_main. Those texts should contain "Lake Road", "Sunrise" and "From Sharer". They should not contain "Location w", which would probably mean a placeholder string leaked into the card. Since the location card follows the weather card, the fixture data should already be loaded and I shouldn't need another waitFor. That is worth confirming if the check turns out flaky.

Text content alone misses the case where the last line is pushed outside the card and cut off. So I take R.id.tv_name inside the card and call getGlobalVisibleRect. It has to return true, and the visible height must equal getHeight(), which proves the view is on screen and not clipped vertically. This needs the android.graphics.Rect import and an import for ShareLocationFrg. No production code changes here.